In DrawableUtil, the center-crop code that builds the circular bitmap writes out android.graphics.Matrix in full, while every other graphics class in the file comes in through imports. That inline fully qualified name is inconsistent and makes the code harder to read. It should use the same import style as the rest.

The cropping routine draws into a square result bitmap through a BitmapShader with CLAMP tiling. It creates its local matrix as android.graphics.Matrix, spelled out, and translates by half the difference between the bitmap's width or height and the target size so that the center area is used. Bitmap, BitmapShader, Canvas, Paint, Path and the rest of the graphics types used here are imported at the top, so this one spelled-out name stands alone. I'll add an import for android.graphics.Matrix, placed alphabetically between Color and Paint, and use the short name where the matrix is declared and built.

The translation math, the shader setup and the paint flags do not change, so the cropped output should be pixel-for-pixel the same. One thing still needs a look: whether any other class named Matrix is imported or declared in this file, because that would make the short name ambiguous. No new test is needed. The existing rendering behavior, meaning a centered crop of a non-square bitmap, is what must stay the same.